Three focus-retaining views each keep their own helper type, from several packages, to save their remembered focus across state save and restore. The constraint layout is one of them. The shared saved-state classes should be used instead, so focus memory persists the same way everywhere.

Today CustomFocusRequestOrderConstraintLayout wraps its superState and focusedChildId with FocusedChildIdSavedState.create. On restore it reads the id back through focusedChildId(), but only when the incoming state is that type. Anything else goes straight to super and leaves the remembered id unchanged. The recycler view and view pager do the same job with their own wrappers, FocusedPositionSavedState and PositionWrappingState. So one idea is spread over three imported helpers. I want the layout to build a ViewIdSavedState around the super state and set its selectedViewId. The sibling views move to PositionSavedState the same way.

The restore logic keeps its shape. It checks the type, pulls the id, and hands superState to the parent. The fall-through branch still passes any other state to super unchanged. Saving now depends on ViewIdSavedState keeping selectedViewId across a parcel round trip, and that class probably already exists nearby; I should confirm it does. A test should save, parcel, unparcel and restore, then check that focusedChildId matches. It should also check that a plain state leaves the id untouched.